AccountHeaderBinding reads the secondary view of SimpleBinding under the name tvTag, and SimpleBinding has no field by that name, so that code cannot compile. SimpleBinding should expose the secondary view as tvTag as well, through every constructor, while the existing primary, secondary and extra fields keep working for current callers.

SimpleBinding has four constructors. Each stores primary and secondary in final fields, and two of them also set the non-final extra field, which otherwise stays null. AccountHeaderBinding expects a field named tvTag for the same view that secondary holds. The simplest fix is a second public final View field that points at the same object as secondary. Renaming secondary would break the callers that already use it. Making tvTag a getter would not satisfy code that reads it as a field. Other bindings in the project are probably gaining alias fields of the same kind for the names their layouts read.

Because tvTag is final, every constructor has to assign it, or the class fails to compile. That covers both overloads without extra and both with extra. I assign it from the constructor argument. In the two overloads that take a TextView, that argument is typed narrower than View, which is fine. A test should check that tvTag and secondary are the same instance under each constructor, and that extra is still null under the two overloads that do not take it.